After a player gets a gift's activation code on the gift detail page, the code shows on screen, but the copy button does not put it on the clipboard. Players need to be able to paste the code they just received elsewhere.

When the get-gift callback returns, GiftDetailActionListener shows the code in both branches: when giftInfo.status is 1 and otherwise. It makes activateCodeLayout visible and sets activateCodeText to result.activationCode. That is the only place the code goes. The fragment's giftInfo never gets it. The copy button probably reads giftInfo.activateCode, which stays empty for a code fetched on this visit, so the clipboard gets nothing or stale data. I still need to check the copy handler to confirm.

I'll store result.activationCode into giftInfo.activateCode in both branches, right where the text is set. That keeps the model and the view in step, and the copy path and any later re-display read the code the player actually sees. The other route would be to make the copy handler read the TextView's text. That ties copying to the view, and giftInfo would stay wrong for everything else that reads it.

The gift test should claim a code, tap btn_copy_activate_code, and assert that the clipboard holds the same code shown in tv_activate_code.